The registration test only checks that tapping the agreement link opens the agreement screen. It never checks which page that screen loads. A broken or wrong agreement page could ship unnoticed. The test should pin down that the screen loads the platform service agreement from the server.

Right now, in SignInTest, the sign-up flow taps agreement_image and then agreement. The only assertion is that Host.next(register) is an AgreementActivity. That proves navigation happens, but nothing checks what the screen shows. The screen is probably a WebView, so the check that matters is the URL it was told to load. I'll keep the next activity in a local variable and look up its agreement_web view. Robolectric's shadow for WebView exposes getLastLoadedUrl, and I'll compare that to Host.server.url() plus "/pmd/agreements/service.html". Building the expected URL from the test server's base keeps the test tied to the mock server rather than a fixed host.

This needs an import of android.webkit.WebView for the cast. The activity probably still has to point its WebView at a URL built from the configured server base. That needs a look if the test fails. The same pattern fits the FAQ screen in the about tests.